On the property-pay bill list, each bill's status column shows the raw status code from the server, such as "1" or "2", instead of readable text. Users can't tell which bills are unpaid, paid or closed. The list should show "待缴费" for unpaid, "已缴费" for paid and "已关闭" for closed. Any unrecognised value should still appear as it arrives. The pay-all flow should also be confirmed to hand the user off to a web payment page.

Today BillListAdapter binds item.billStatus straight into tv_bill_status. The bill data carries a code rather than a label, so rows show digits. The fix belongs in the adapter's convert, where name, time and amount are already set. "1" maps to 待缴费, "2" to 已缴费 and "3" to 已关闭. Anything else, including a status that may already be text, falls through unchanged, so nothing goes blank. Mapping at display time keeps BillBean a plain mirror of the response and leaves the codes available for any logic that compares them. I use "1".equals(...) so a null status doesn't throw. Where the mock bill data comes from still needs a look, to confirm that 物业费 is code 1 and 水费 is code 2.

PropertyPayTest already opens the list from home and waits for rows. I want it to assert the visible status per bill, which means finding the row by its name. I'll add a small static helper, statusOf. It walks mRecyclerView's attached children, matches tv_bill_name with contentEquals against the CharSequence, and returns tv_bill_status text, or null if no row matches. That only sees attached rows, which is fine for a short mock list. The test then expects 待缴费 for 物业费 and 已缴费 for 水费.

In the pay-all part, checking only ACTION_VIEW is weak. I'll keep the started intent and also assert its data starts with "http", so the test pins down that payment opens a web URL rather than some arbitrary view intent.